The channel lookup in LibraryQuery holds its query result in a holder whose type and field names (pb.u_2, .j) are unclear, and other files have the same problem. Readers cannot tell what these references mean. The code should use the standard, recognizable types so its intent is clear.

In the branch where the key is a channel id, the code checks the key, creates a pb.u_2 holder, and runs a query against catalog.database that selects a channel by id with LIMIT 1. A ResultAssigner fills the holder, and the branch returns its j field cast to Channel. The holder is just a mutable box for one object that the callback writes into. That is what kotlin.jvm.internal.Ref.ObjectRef is, and its field is element. Switching to ObjectRef makes the role plain without changing the behavior. If no row matches, element stays null and the cast still returns null, just as before.

ResultAssigner takes the ref in its constructor, so its parameter type and the field it writes probably need to change to ObjectRef and element as well. The same kind of cleanup applies to other files: one gets List in place of u_2, another gets ob.Function0 in place of ob.a. A test should check that looking up an existing channel id returns that Channel, and that an unknown id returns null.